The issue-publishing presenter no longer fits the project's network and API layer. The response wrapper, the login-redirect filter helper, the publish API call and the request-body and location types it uses have all been renamed or replaced. Its Rx chain also uses calls with unclear single-letter names, and it hands the redirect check to a step that probably ignores the check's answer. Publishing a post should work against the current APIs. For content type 2, a response that fails the redirect check must stop there and must never reach the success or failure callbacks.

Today `publishIssue` returns at once when there is no view, so no request goes out. Otherwise it asks `IssueApi.Companion.requestPublish` for an observable of `ChatJsonResponser<BaseModel>`. For content type 2 it picks `LoginRedirectFilters.loginRedirectFilter`, and for every other type a Func1 that always returns true. It then passes that Func1 to `doOnNext`. After that come `.b(...)`, which calls `handlePublishResult`, and `.a(...)`, which builds two tags from the throwable and logs them through `MonitorTracker`. Finally it subscribes with a `DefaultSubscriber`. What `.b` and `.a` mean is unclear from their names. Handing a Boolean-returning Func1 to `doOnNext` probably means the redirect check runs but its result is thrown away, so a response that should be held back still flows on into `handlePublishResult`.

The surrounding code has moved on. The response wrapper is now `EntityResponseHandler`, and its payload accessor is `getEntity()` rather than `getResult()`. The redirect helper is now `RedirectFilters.createFirstRedirectFilter` under `app.home.presenter`. The API method is `publish`, and it takes `IssueReqBodyEntity.IssueContent` and `IssueReqBodyEntity.IssueGeoInfo`. The presenter must follow all of these, and so must any caller of `publishIssue`, because the parameter types in its signature change. Those callers still need a look. The same move to plainly named Rx calls is going on elsewhere too, for example in `BeautyLogUtils`. So I use the standard operators here: `filter` for the redirect gate, `doOnNext` for the result handling, and `doOnError` for the logging.

Using `filter` instead of keeping the side-effect step matters for behaviour, not just for names. With it, a content-type-2 response that the redirect filter rejects is dropped, and the view hears nothing back, which is the point of the redirect. Other content types still pass, because their filter returns true. I also considered splitting the chain by content type into two branches. One declared filter variable is simpler, as long as its type accepts both the helper's return value and the anonymous Func1. I type it as `Func1<? super EntityResponseHandler<? extends BaseModel>, Boolean>` and make the pass-through accept `EntityResponseHandler<? extends BaseModel>`. That should satisfy `filter` on a stream of `EntityResponseHandler<BaseModel>`, though the exact return type of `createFirstRedirectFilter` still needs checking. The subscriber now gets an explicit type argument so that inference does not trip over the wildcards.

`handlePublishResult` now takes the typed `EntityResponseHandler<BaseModel>`, which removes the raw type and the cast to `BaseModel` in the `onSuccess` call. Its logic stays the same. A null entity returns silently. On success it posts an `IssuePublishEvent` and then calls `onSuccess`. Otherwise it calls `onFailure` with the code and error message. The error logging, including the way a null throwable yields two blank tags, is unchanged.

One edge case: the view is checked only at the start of `publishIssue`. If it goes away before the response arrives, `handlePublishResult` still calls it. I am not changing that here, but it is worth keeping in mind. The cast of `view` to `Context` for the redirect filter also stays as it is.

Tests should pin down the following. With a null view, no request is made. For content type 2, a response the redirect filter rejects reaches neither `onSuccess` nor `onFailure`. For other types, every response is handled. A successful response with an entity posts exactly one `IssuePublishEvent` and passes that entity to `onSuccess`. A failed one passes its code and message to `onFailure`. A null entity produces no callback and no event. An error in the stream is logged under the "IssuePresenter" key and does not crash.